The feed styling controller can start two layouts at once when layout is requested again quickly, because it only counts as busy once the background job is running. Its styling log is also switched off, so failing item layouts go unrecorded. It should guard against overlapping runs, log styling problems, and keep its construction within the library.

Right now `loading = true` is set inside the block handed to `ExecutorPool.cpuPoolExecutor.execute`. The early `return` above "Start feed layout" is probably the check on `loading`. That leaves a gap: a second call that comes before the pool thread starts sees `loading` still false and queues another layout. Setting the flag on the calling thread before `execute` closes that gap. The `finally`, or whatever clears the flag, still needs a look so it resets on every path. A test should call the layout trigger twice in a row and check that `LoadEvent.START` is emitted only once.

The styling log is built with `debug = false`. The `StylingLog` parameter is now `useLogging`, and I pass true, since the layout code only logs a failing item and leaves it out, and those messages matter. The new n3k classes such as `ScreenLayouter` and `SizeCalculator` are internal, so the constructor and `driverFactory` probably have to become internal too, or the public API would expose internal types. I call `findImages` through `FeedStylingControllerKt`. That qualified form is unclear, and Kotlin code cannot call a top-level function through its `Kt` file facade class; it calls it by name.